When loading the next page of details fails, from a network error or an error response, the list's page counter stays advanced. The next pull-up then skips the page that failed. A failed load-more should leave the counter so that a retry asks for the same page again.

In the DetailsFragment request callbacks, both failure paths stop the header and footer refresh and show a toast. The network-error branch uses the network_error string, and the other branch shows entity.error_msg through MessageToast. Neither touches the fragment's page field. The field is probably incremented before the load-more request goes out, so once a failure happens it points one past the last page that actually loaded, and the next load-more jumps over that page.

I'll roll the field back to page - 1 in both failure branches. Two guards apply. First, only when page > 1, because a failed first-page or pull-to-refresh load has nothing to step back to. Second, only when DetailsFragment.this.page still equals the page this callback asked for. If a newer request or a refresh has already moved the field, a late failure must not overwrite it. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first-page load keeps the counter where it is, and that a stale failure arriving after a refresh leaves the counter alone.